When a VIN lookup returns a vehicle that has no matching car model, the record saved to the third-party interface is incomplete. The display name and image URL are missing, and so are the maker, option code and car grade from the response. The saved record should carry the full vehicle information so downstream data is accurate.

In the VIN branch, the code builds a `CarModleMJ` from the `vehicle` JSON. It sets the VIN, brand (from `gyroBrand`), sale model name, year and so on, but it never copies `maker`, `optionCode` or `carGrade`, so those fields stay empty. When no `carTypeBean` matches, the else branch calls `getThirdInterfaceDataSaveNoCarModelByMJ()` first and only then sets `qpyName` and `qpyUrl`. If that method reads from `carModleMJ`, and it probably does since it takes no arguments, it sees the name still unset at the moment it runs. Whether it makes its request synchronously or defers it still needs a look. Either way, calling it after the fields are filled is correct.

The fix has two parts. First, I populate the three extra fields with `optString` right after the brand, which gives an empty string rather than null when a key is absent. Second, I move the save call to the end of the else branch, after `qpyName` and `qpyUrl` are set. I still need to confirm that `CarModleMJ` exposes setters for maker, option code and car grade. The fields set later, such as `carId`, still come after the save call, so I should check whether the save method needs them. A test should assert that the saved payload for a no-match VIN includes the composed name and the maker, option code and car grade values.